In the posting screen, a few settings are written as bare numbers where a named platform or library value is meant. The API-level checks use 24, and the picture selector's custom-camera button mode uses 258. A reader cannot tell what 258 selects without digging into the library, and the raw API level hides which Android release it refers to. The code should use named values, such as the Android N version code and the camera library's own button-state constant, so the intent is clear and behaviour is unchanged.

The activity compares Build.VERSION.SDK_INT against 24 twice, once in the outer check and again inside it. That block positions the popup below rl_title and sizes it to dm.heightPixels minus resultY. API 24 is Android 7.0, which the trailing comment "7.0及以上" confirms, so Build.VERSION_CODES.N is the exact equivalent. Switching both checks to it keeps the same behaviour. The nested duplicate check is redundant, but I'll leave its structure alone and just name the constant, so this stays a readability-only change.

The picture selector is configured with setButtonFeatures(258). That magic number is the camera's button mode. The picture library exposes its button states on CustomCameraView, and 258 should correspond to BUTTON_STATE_ONLY_RECORDER, meaning record-only. I should double-check the library's value before relying on it, because a different constant would silently change the camera from video-only to photo-or-both. I need to import com.luck.picture.lib.camera.CustomCameraView for this.

The same cleanup is happening in sibling classes. Raw Jzvd states 0 and 7 become STATE_NORMAL and STATE_AUTO_COMPLETE. A DividerItemDecoration orientation of 1 becomes LinearLayoutManager.VERTICAL. An SDK check of 9 becomes GINGERBREAD. So this file just follows that pattern.

There is no logic change to test. What's worth pinning down is that the custom camera still opens in record-only mode. On an API 24+ device, the popup should still open directly under the title bar and fill the rest of the screen height. If possible, a quick check that CustomCameraView.BUTTON_STATE_ONLY_RECORDER equals 258 would guard against a library upgrade shifting the value.